The dialog lifecycle hooks on BaseDialog carry a stray "2" suffix (onHide2, onReShow2). Their own log messages already say onHide() and onReShow(), and the suffix makes the API confusing for subclass authors. Rename the hooks to their intended names without changing behavior.

BaseDialog declares onHide2 and onReShow2. Each only writes a debug line via BlackLog, and those lines already print "onHide()" and "onReShow()". DialogControl calls the hooks on the dialog whose activity matches, and ShowDialogTask calls onReShow2 directly on LoginDialog and ProcessDialog. Every subclass overrides onHide2, and all but ExitDialog and UploadDialog also override onReShow2. In PromptDialog, onHide records visibility in shouldReshow, and onReShow shows the dialog again once and then resets the flag. The "2" adds nothing, so I rename both hooks at the base to onHide and onReShow. I'm not adding deprecated aliases because that would split the overrides across two names.

The rename has to be complete in one pass. A subclass still overriding onHide2 would fail to compile because of @Override, but a missed call site would fail as well. So I rename everything together: BaseDialog, DialogControl, ShowDialogTask, and the overrides in PromptDialog, ProcessDialog, WebDialog, LoginDialog, ExitDialog and UploadDialog. That includes comments that name the hooks, such as PromptDialog's note that a second onReShow without a new hide does nothing, and WebDialog's note on pause and resume order. Bodies and call order stay the same. In particular, WebDialog still pauses before calling super and resumes after it. A test should confirm that hiding and then reshowing a visible PromptDialog brings it back exactly once.